The list adapters and the file-encoding helper that the activities share are moving to idiomatic Kotlin. Call sites here still use Java-style setters and a free-function encode call. They should use the new Kotlin API so the screens compile and keep working as before.

Right now the options response builds a copy of optionItems with a placeholder OptionItem at id 0 and hands it over with optionAdapter.setDataset. The file-picking path encodes the Uri through encoded(it) and refreshes the list with adapter.setDataList. The adapter base classes probably now declare dataset and dataList as Kotlin properties. Kotlin callers cannot invoke a Kotlin property's generated setter by its method name, so these calls need property assignment instead. The encoder probably becomes an extension on the Uri, which gives abstractFileUri?.let { it.encoded() }.

Behaviour should stay the same. The placeholder still goes in at index 0, notifyDataSetChanged is still called right after each assignment, and a null abstractFileUri still yields Base64FileItem(null). The same rename has to reach every other caller: the process, profiling and coupon screens, and the fragment that now reads the Uri through getAbstractFileUri(). A test should check two things. The spinner shows the placeholder followed by the server options. Each picked file's Base64 content and list position are unchanged.